The follow-up patient info screen and the record preview adapter both pick row layouts from bare integers: 0, 1, 6 and 8 in the activity, and those plus 3 and 10 in the adapter. Nothing ties the two sets of numbers together. A mistyped or renumbered type would quietly show the wrong layout or fall through the switch in the adapter's convert. I want each row kind (head, title/value row, diagnosis/treatment row, prescription, footer, follow-up record) referred to by a readable shared name in both places, with exactly the same rows and layouts as today.

The activity builds the preview list by hand. It adds a head row with type 0. It adds content rows with type 1 for 主诉, 现病史, 刻下症, 望闻问切, 辅助检查, 辩证分析 and 备注. It adds type 6 rows for 诊断 and 治疗, and a type 8 row for each prescription when the recipe list is non-null and non-empty. The adapter registers those same integers with addItemType, together with 3 for the footer and 10 for follow-up records, and then switches on getItemViewType. The only link between the two sides is that someone typed the same digits in both files. The trailing comments in the switch (head, title/value row, and so on) show that the numbers alone do not carry meaning.

I will put named int constants in a RecordConstant class under the constant package: TITLE, CONTENT, ZD, CF, FOOT and FOLLOW_ITEM. Both files will use them. ZD and CF are short and unclear on their own, but they probably stand for the diagnosis and prescription row kinds. I could use an enum or Android IntDef annotations instead. BaseMultiItemQuickAdapter wants plain ints for addItemType and the switch, though, and case labels need compile-time constants. Public static final ints are the simplest choice that fits that API. They must keep the current values exactly, 0, 1, 6, 8, 3 and 10. That keeps any other code still passing literals working until it is migrated.

Some edge cases need care. The adapter decides what to show from item.title, such as hiding the divider for 备注 and choosing a drawable for 诊断. Those string checks stay as they are, so only the type argument changes. The empty or null recipe list still adds no prescription rows. The list is rebuilt and refreshed with a single notifyDataSetChanged, and the header RecyclerView is still set to GONE. I should search the project for other places that construct RecordUIModel or call addItemType with raw numbers, for example screens that add FOOT or FOLLOW_ITEM rows, and switch them over too. Otherwise the duplication just moves somewhere else.

Since behaviour should not change, a test should check the constant values against the old literals. It should also check that a record with two prescriptions gives the same sequence of item types as before: one TITLE, six CONTENT, two ZD, two CF and a final CONTENT for 备注. Finally, each of those types should still map to the same layout in the adapter.